On the Home screen, tapping the wiki tile shows a loading spinner. When the wiki request fails, or the server replies with no body, the spinner stays open and blocks the screen. It should close whenever the request ends, whether it succeeds or fails.

In HomeFragment the wiki callback calls LoadingDialog.dismissLoadingDialog() only inside onResponse, and only when response.body() is non-null. onFailure just logs the error. An unreachable server, or a reply with an empty body, leaves the spinner up for good. The fix is to dismiss the dialog first thing in both onResponse and onFailure, before any parsing. That way a JSON exception inside the try block cannot skip the dismiss either. I could dismiss it in each branch or in the catch block instead, but then every new path would need to remember to do it. Dismissing once at the top of each callback covers them all.

The HomeTest already opens the wiki page with a live server. I'll extend it. After that check, stop the server, tap the same tile card again, and wait until LoadingDialog.isShowing() is false. That pins down the failure path. Other screens may probably need the same review.